In half-screen mode, the banner on the Pl3 style-3 screen sometimes stays empty. When the cached data is read first, the banner can be filled in before the banner images are known. When there is no usable cache, only fresh network data, the banner is never filled in at all. Separately, the cache file is read without being closed. The banner should appear once images are available, whichever path supplies the data, and cache reads should not leak file handles.

Right now the cache-read path opens `cache_$key.json` through `openFileInput(...).bufferedReader().readText()` and never closes the reader, so every read leaks a handle. Wrapping it in `use` fixes that, and it matches how the write path already uses `bufferedWriter().use`. On a cache hit, the code calls `loadBannerImages` when the layout is measured, the mode is "half", and the flipper has no children. It does not check whether `bannerImgs` has anything in it yet. If it is still empty, the flipper is probably left with no children. The `childCount == 0` guard still lets a later call fill it. But the network path never makes that later call, so the banner can stay blank until some other trigger fires. When there is no cache, nothing in this coroutine loads the banner at all.

I'll add `!bannerImgs.isNullOrEmpty()` to the cache-hit condition. After the network result is written back to the cache, I'll also try again, using the same measured/half/empty-flipper checks. That second call doesn't check `bannerImgs`. I should confirm that `loadBannerImages` copes with a null or empty list, and whether it leaves the flipper empty when it does. I'm putting the retry before the "data changed" branch so it runs even when the network data matches the cache. A test should cover four cases. An empty `bannerImgs` on a cache hit should not populate the flipper. A flipper that is still empty should get filled after the network fetch. A flipper that is already filled should not be loaded twice. And repeated cache reads should not leak streams.